The listener page's tab bar should hand off to the main screen's consultation section when its first tab is picked or re-picked. Right now it calls a tab-switching method on MainActivity that no longer fits the main screen's current API, so the handoff breaks. This needs fixing so the cross-screen navigation works again.

In ListenerFragment's TabLayout listener, both onTabSelected and onTabReselected check for position 0 and for a MainActivity in ActivityStack. When both hold, they call switchToExpertTab directly on whatever findActivity returns. The expert fragment does the same thing for position 1 with onListenerTabSelected. The main activity now offers showConsultationTab and showHotlineTab. Also, findActivity probably returns a general activity type, so calling an activity-specific method needs an explicit cast to MainActivity. I'll change both calls here to cast and call showConsultationTab, and change ExpertFragment to cast and call showHotlineTab.

The null check already sits in the condition, and the single-title early return in onTabReselected stays as it is. Since findActivity is called twice, I'm relying on the stack not changing between the two calls on the main thread. A test should confirm that choosing or re-choosing tab 0 makes MainActivity show its consultation section, and that nothing happens when MainActivity is not in the stack.